When a screen uses setRightTextSized on the title bar, the right-side text comes out much larger than the dimension resource asks for, especially on high-density screens. The right text should appear at exactly the size the supplied dimension resource defines.

In setRightTextSized, the font size comes from getResources().getDimension(id), which already returns a value in raw pixels scaled for the display density. That value goes to the single-argument setTextSize, which reads its argument as scaled pixels and scales it a second time. So the density factor is applied twice, and the text grows more the higher the screen density.

The simplest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. The other route, dividing by the density to get back to sp, is more fragile: it has to account for the user's font scale and still relies on the implicit unit. The fix needs the TypedValue import. The size parameter is not used here, and I am leaving it alone. A test should check that rightText's getTextSize() equals getDimension(id) for a given resource.